Several bridge-enabled web screens each carry their own copy of the same link-handling rules: links to the web host's own pages load in the same view, and any other link opens in an external app, or silently does nothing if no app can handle it. These copies can drift apart. I want one shared behaviour that every such screen uses, so the rules are defined and fixed in one place.

In ApplicationForPeopleActivity, shouldOverrideUrlLoading checks whether the url starts with SisterConfig.SISTER_HTML_URL and loads it in the same WebView. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException, then returns true. HospitalReviewActivity has the identical block. The shared WebView helper in SisterCommon already configures and loads bridge pages, so the link rule belongs next to it as a static method. It takes the Activity, because startActivity needs one, plus the WebView and the url. I keep the return true in each client. The handler always decides and never hands the url back to the WebView.

Behaviour must not change. A url with the exact SISTER_HTML_URL prefix still loads in place, and a link with no app to open it still does nothing. Each activity then no longer needs its Intent, Uri and ActivityNotFoundException imports. The common class needs ActivityNotFoundException, and its Uri import probably already exists but is worth checking. Other screens probably hold the same copy and should be moved over too. A test should confirm that a host-prefixed url loads in place, that an external url fires the view intent, and that a missing handler does not crash.